The fragments that read theme settings from BizThemeManager do not agree on how to reach them. Some go through a singleton, BizThemeManager.INSTANCE, and others through BizThemeManager.theme. They also disagree on method names: the button background is fetched as getButtonBackgroundRes in some places and getButtonBackgroundResId in others, the text colour as getThemeTextColor or getThemeColor, and the phone-out-of-service flag as isPhoneInactiveEnabled or isShowPhoneInactive. The rebind-phone screen should read its countdown text colour, next-button background and phone-inactive visibility through the same theme accessor the other screens use, so that all of them build against one API and show the same theme.

This fragment reads the theme in four places. oldSmsCodeButton and smsCodeButton take their text colour from BizThemeManager.INSTANCE.getThemeColor(). nextButton takes its background from BizThemeManager.INSTANCE.getButtonBackgroundRes(). The visibility of btnPhoneInactive comes from BizThemeManager.INSTANCE.isShowPhoneInactive(). Across the related fragments, the theme API is being reduced to one shape: BizThemeManager.theme, with getThemeColor, getButtonBackground and isShowPhoneInactive. Once the INSTANCE-based and differently named methods are gone, this fragment would stop compiling. It would also be the one screen still reading the theme by another route.

I could keep INSTANCE alive as a forwarding shim. That would leave the two styles in place, which is the inconsistency being removed. So I point every call at BizThemeManager.theme and use the shared method names. The colour and visibility calls keep their method names and only change receiver. The background call is also renamed to getButtonBackground. That method has to return a drawable resource id, because the value goes straight into setBackgroundResource, just as getButtonBackgroundRes's result did. Whether it really returns a resource id in every theme implementation still needs a look.

Other callers have to be moved as well. In the sibling fragments, getThemeTextColor becomes getThemeColor and isPhoneInactiveEnabled becomes isShowPhoneInactive. I should search the project for any remaining INSTANCE, getButtonBackgroundRes, getButtonBackgroundResId, getThemeTextColor or isPhoneInactiveEnabled references. A worthwhile test sets a theme and checks that, on this screen, both SMS buttons use the theme colour, the next button uses the theme background, and btnPhoneInactive is visible exactly when isShowPhoneInactive is true and gone otherwise. For the colour renames, the check is that getThemeColor yields the same value getThemeTextColor gave.